In JdbcJobsTest, the read-back check after the committed insert compares the entire "list" JSON array as one string. It fails whenever the object's key order or formatting differs, even when the rows are correct. The assertion should check only the ids and groups in order.

Right now the test runs the select on i12ins, ordered by id with a limit, behind the gate. It then asserts that the "list" array's toString equals a fixed literal with "id" before "grp" in each object. A JSONObject does not promise key order when it serializes, so the test really depends on how the JSON library lays out its output, not on the rows. That is fragile. Re-parsing the expected literal and comparing JSON structures would also work, but the shape does not matter much here.

The rows do matter. So I will walk the array and join each row's id and grp into one string, for example "ag1". I collect these into a list and compare it to "[ag1, bg2, cg3]". Row order still counts, since the query orders by id. A missing key would throw from getString, which is still a failure. I keep a.toString() as the assertion message so a failure still shows the full response. This probably needs List and ArrayList imports, if the file does not have them yet.